The condition-parsing code in SSTCondition is harder to read than it should be. It tests the condition type against a bare literal 1 in two places, and it declares a local variable that shadows the normalizedRule field only to append the altitude suffix back onto that field. I want this tidied without changing how rules are parsed or normalized.

Today the snap-mode branch and the coverage loop both check `type == 1` to mean "start" conditions. Nothing at those sites says what 1 stands for except the surrounding comments, and a reader has to infer it. I'll compare against the class's named constant for the start type instead. The file probably already defines it beside the other condition-type values, but I still need to confirm that and that its value is 1, or the branch meaning shifts. Behaviour should be identical.

In the altitude block, a local `normalizedRule` copies `this.normalizedRule`, and `this.normalizedRule` is then set to that copy plus " at ", the numeric part and the unit name. The shadowing adds nothing and invites mistakes when someone edits near it. Dropping the local and assigning straight to the field gives the same result, provided no other local of that name is in scope. I'll check that. A test should pin down that a Day/Night rule with an altitude still normalizes to the same text, with and without explicit units, and that Start snapping still returns the same idents.